The banner loader reports its height to the ad manager through old setter and getter calls, and it exposes whether a banner is loaded in a way the shared Xiaomi ad base cannot reach. The manager now offers a single banner-height property, and code should be able to ask any Xiaomi ad whether it is loaded the same way.

Today the banner loader keeps track of the container height it has seen. The first time it pushes that height with AdManager.setBannerHeight. After that it pushes the larger of the new height and AdManager.currentBannerHeight(), so the value only ever grows. AdManager now exposes bannerHeight as a property that can be assigned, and currentBannerHeight as a property rather than a function. The other banner class also moves from Ads.setBannerHeight to assigning AdManager.bannerHeight directly. So I switch both branches to assigning the property and reading currentBannerHeight without parentheses. The ratchet logic stays exactly as it is: the first value is set as-is, later ones are coerced to at least the current height.

BaseXiaomiAd gains open loadAd, isLoaded, show and refreshAd, with isLoaded returning false by default. This loader's own isLoaded therefore has to be marked override, or it won't compile. Its body, which returns the loaded flag, stays the same. I should check whether this loader also defines loadAd, show or refreshAd with matching signatures, since those would need override too. A test should pin two things. The first reported height is taken as-is, and a later, smaller height does not lower AdManager.bannerHeight. isLoaded called through the base type should reflect the loader's loaded state.